When a guest opens the shopping cart, taps the sign-in prompt and logs in, the login screen closes and they land back on the cart. The "log in or register" prompt is still there, even though they are now signed in and their local cart lines have already moved to the server. The cart should stop offering sign-in once the user is logged in. The guest cart sync test should also check this.

In GLShopCartActivity, onResume already checks UserSessionManager.ensureLoggedIn(), because login can happen on another screen. Depending on the result it turns the scroll listener's load-more and pull-to-refresh on or off. It never touches llLogin, the container that probably holds the tvLoginOrRegist prompt. So a cart that was built for a guest keeps showing the prompt after the user signs in from it. The fix is to set llLogin's visibility in the same branch: GONE when logged in, VISIBLE when not. That also covers the reverse case, a user who logs out elsewhere and comes back. I'll update the Javadoc to say the sign-in prompt follows login state too. Putting it in onResume, next to the paging toggle, means one place decides what login state looks like, rather than relying on the login screen to report back.

In GuestCartSyncTest, before clicking, I'll hold on to the prompt view and assert it is shown, so the test proves the guest really sees it. After the login and the server-sync assertions, I'll use InstrumentationRegistry's Instrumentation to pause and resume the cart activity. That mimics returning once the login screen closes. Then I'll assert the same view is no longer shown. Using isShown rather than the view's own visibility means the test still holds if the hidden view is a parent such as llLogin.